The bookmark button in this layout draws its card with a focus-only wrapper, so it gets none of the scale-and-fade press feedback other buttons show. Its sheet also opens through an older bookmark sheet entry point that takes a result-style dismiss callback. The button should animate like its peers, and the sheet should open through the current add/edit bookmark dialog with the same arguments and dismiss behaviour.

Right now the composable remembers a `showSheet` producer and an `icon` lambda, then passes them, with `source` and `scale`, to `UiUtilsKt.focusableCard`. When `sheetVisible` is true it remembers a `FocusStateUpdater(sheetVisible, 26)` as `cachedHide`, casts it to `ResultAction`, and hands it to `SheetContainerKt.bookmarkSheet` together with repository, callbacks, noOp, an empty string and `currentFolder`. I'm switching the card call to `UiUtilsKt.animateScaleFade`. Its parameter list looks the same, so the changed/default bitmasks (`dirty >> 9 & 0x1c00 | 0x186 | shifted & 0xe000`, 1572864, 65506) should carry over. I still need to confirm the positions really match.

For the sheet I'm calling `SideSheetEdgeOffsets.UpsertBookmarkDialog` with the same argument order and the same masks, and casting `cachedHide` to `BooleanCallback`. That cast works only if `FocusStateUpdater` implements `BooleanCallback`, so I need to check that class. The dismiss path must still clear `sheetVisible`. I'm reusing the remembered instance rather than making a new lambda, so recomposition keeps a stable callback. Other callers of `bookmarkSheet` probably need the same move. A test should check that a press animates, that the dialog opens when the state flips, and that dismissing it hides the dialog.